The location picker content, used inside AnimatedVisibility, is declared as a class that directly implements a composable function type. Its invoke is not reliably handled as composable, so it should move to the same composable-callable base that the other content classes are getting.

LocationPickerContent holds the locations list, the text state and the result state. It declares a @Composable (AnimatedVisibilityScope) -> Unit supertype and overrides invoke with @Composable to build a LocationSelector. I don't trust the Compose compiler to treat a class that implements a composable function type the same way it treats a composable lambda, so I won't depend on that supertype form. Many sibling content classes have the same shape, including LocationChooserVisibility, FilterSectionContent and PriceEntryDialogContent. They should all move to one shared base together, rather than each working around the problem on its own.

Here I import composable.ComposableFunction1 and extend ComposableFunction1<AnimatedVisibilityScope>(). The constructor, the invoke signature and its body stay as they are. The base is probably defined elsewhere in this same change, and I still need to check that its invoke is abstract and composable. A test should confirm that the selector renders inside AnimatedVisibility and still writes to resultState.